The yeast Metaboliner wrapper has three problems. If the configured service URL is malformed, initialization prints a stack trace and carries on with no URL, so the failure only shows up later and less clearly. Each Metabolite entity goes into the index before its attributes are read. The response input stream is never closed, so connections can leak. I want a bad URL to fail initialization, each entity indexed only once it is fully populated, and the stream always released.

In initialize, a MalformedURLException from building the URL out of the system property is caught and printed, and url stays null. Processing then fails later, far from the cause. The method already works in a UIMA initialization context, so the honest fix is to wrap the exception in ResourceInitializationException and let the framework refuse to start the annotator. In process, the code creates each Metabolite and calls addToIndexes straight away, then loops over the reader's attributes to set sid, eid and prob. Changing begin/end on a feature structure after it is indexed can corrupt or misorder the annotation index. So I move addToIndexes to after the attribute loop and update the comment, which currently says indexing happens first. Fields that are absent still keep their defaults.

The InputStream from conn.getInputStream() is never closed, and reader.close() does not close the underlying stream. If parsing throws partway through, even the reader is skipped. I wrap everything from creating the reader through reader.close() in try/finally and close inputStream in the finally. The existing outer catch of IOException stays the same. A test should check that a malformed URL property makes initialization throw, and that indexed Metabolite annotations carry the parsed offsets.